The test cavendishIsHeldBelowSaganOrPushedToHisSide checks the right-side push only after the "held below" step has run. It therefore depends on whatever state that step leaves behind, which makes it brittle and hard to read. The right-side case should set up its own known starting position.

Right now the test runs one frame first. It then puts cavendish just under sagan's bottom edge, at sagan.xPos + 1, and runs two frames to confirm it is held at getDownY. Only after that does it move yPos into the overlap and run one more frame to expect cavendish at getRightX with isColisionLeft set. So that right-push assertion inherits the x position and any movement from the earlier step. If the "held below" behaviour changes, the side check can fail or pass for the wrong reason.

I'll check the right-side push first. I'll use the helper that presses cavendish against sagan's right side, so the starting position is explicit, and I still need to check that the helper sets things up the way the old inline steps did. That removes the initial frames(1). The "held below" case then follows with its own explicit positions. The left-side case keeps its own placement, so it should not depend on this reordering. The test should still pin down three things: cavendish lands exactly on getRightX, only isColisionLeft is true in that case, and both flags are false when it is held below.